On the doctor certification upload screen, tapping submit shows a "正在上传图片,请稍后..." progress dialog while the card images upload one after another and the certification is then submitted. If any upload fails or errors, or the server rejects the final submission, the dialog stays up. The user's only way out is its cancel action, which closes the whole screen and throws away the images they picked. A failed request should close the dialog and leave the screen and the chosen images in place, so the user can simply tap submit again.

Today the submit handler validates that work, ID-front and ID-back cards are chosen. It then builds an AppNoteDlg the first time, when noteDlg is null, and keeps it in the field. Its onNext listener finishes the activity. The upload methods upLoadWorkCard, upLoadIdHeadCard, upLoadIdTailCard, upLoadPrCard, upLoadZyCard and upLoadZgCards, plus the final docCerCard call, each pass an anonymous OnCallBack to resource.handler. Only onSuccess is overridden, so on an error or failure the base class behaviour runs and nothing touches the dialog. Probably that is a toast or a log; I should check OnCallBack to be sure. In docCerCard's onSuccess, a BaseBean that is not a success code only shows data.getMsg(), and the dialog stays open.

So every failure path needs to close the dialog. I don't want to copy onError and onFailure overrides into seven anonymous classes. Instead I'll add a private abstract inner class, UploadCallBack<T>, that extends OnCallBack<T>. Its onError and onFailure each call super first, so any existing toast or message still shows, and then dismiss the dialog. Each call site then only changes the type it instantiates, and its onSuccess stays as it is. Because UploadCallBack is an inner class and not static, it can reach noteDlg directly. It stays abstract so that onSuccess is still left to each call site. I still need to check that onError(Throwable) and onFailure(String) are the actual overridable names and signatures on OnCallBack, and that neither is final.

The business-level rejection in docCerCard's onSuccess is not a transport failure, so the base class won't see it. I'll call the same dismiss helper there explicitly, before the toast.

The dismiss helper, dismissNoteDlg, checks for null, calls dismiss, and sets noteDlg to null. Setting the field to null matters. The submit handler only builds the dialog when noteDlg == null, so reusing a dismissed instance could bring trouble with re-showing a DialogFragment. A fresh one on the next tap is simpler. The comment above the creation has to change: it currently says the dialog is "built only once and kept for later taps", which will no longer be true. The null check also covers a second failure callback arriving after the dialog is already gone. The upload chain may continue past one failed step or stop there; I haven't checked which. Either way a later failure just finds null and does nothing.

One edge case is a dismiss after the activity's state is saved. If AppNoteDlg is a DialogFragment, dismiss() after onSaveInstanceState could throw. Since the LiveData is observed with `this`, callbacks only arrive while the activity is at least started, so this is probably fine. Another is the success path. docCerCard's success branch starts DocCerResultActivity and finishes, which takes the dialog down with the activity, so I leave that path alone.

To test, I'd make an image upload fail or error and check that the dialog closes. The activity should stay open, the picked images should still show, and a second submit should show a new dialog and rerun the chain. I'd do the same for a docCerCard response with a non-success code: the dialog should close and the server message should appear. Finally, the success path should still go to the result screen.